The view binding class for the SSO intro pager page refers to unclear single-letter names: it annotates constructor parameters with `androidx.annotation.P` and looks up child views through `ViewBindings.a(id, rootView)`. These do not match the public API of the AndroidX annotation and view binding libraries. The file should use the real names, `@NonNull` and `ViewBindings.findChildViewById`, so that it compiles against the published libraries and reads like the other binding classes. Behaviour must stay exactly the same.

Today `DelegateSsoIntroPagerBinding` imports `androidx.annotation.P` and puts `@P` on every private constructor parameter: rootView, guideline, image, subtitle and title. Its bind logic looks up `guideline55`, `image`, `subtitle` and `title` in turn through `ViewBindings.a(id, rootView)` and casts each result. It leaves the `missingId` block as soon as one lookup returns null. The library's public names are `@NonNull` and `ViewBindings.findChildViewById(View, int)`. The unclear names probably won't resolve against the real artifacts, and they hide what the code means either way. The sibling bindings for ident pager steps, the update dialog and the ARAG header have the same problem, and the update dialog uses a bare `b.a`. I'm fixing them all the same way so the set stays consistent.

I swap in the real names rather than add a local shim class with `P` or `a`, because a shim would keep the unclear names in place. One detail matters: `findChildViewById` takes the root view first and the id second, the reverse of the current call, so every call must reorder its arguments and not only change the name. The casts, the order of the null checks, and the way `id` is set before each lookup all stay as they are. That keeps the id reported for a missing view the same. The guideline is still required even though it is never stored in a field, as the Javadoc says.

To check it, the project should compile against stock AndroidX. Inflating the layout and binding it should return the same views. Binding a layout that lacks `image` should still fail, with `R.id.image` as the missing id.